CallHistoryResource's builder can only copy call-history fields from a CallHistory instance. Other call-history shapes, such as ExecuteCallResponse, contribute only their id when passed in. Copying between call-history types should carry all the shared call-history attributes, not just the id.

Today the builder's from(Object) has two blocks. One copies the id when the source is a Resource. The other copies callId and the rest only when the source is a CallHistory. Because that check names one concrete sibling type, passing an ExecuteCallResponse, or another CallHistoryResource, copies the id and nothing else. The call-history getters are being pulled up into an abstract base, AbstractCallHistory, that extends Resource, and each of the _CallHistory, _CallHistoryResource and _ExecuteCallResponse types extends it. So the check should target that base. I won't add a block per concrete type.

The merge behaviour stays as it is: only non-null values are copied, so values already set on the builder survive null getters. The Resource block only covers the id, and the AbstractCallHistory block probably covers only call-history attributes, so their order still doesn't matter. I'll adjust the comment to say so. The sibling builders, and the ones for calls, jobs and schedules, probably need the same treatment and still need a look. A test should build a CallHistoryResource from an ExecuteCallResponse and from a CallHistory and check that every field carries over, including the id.